In the LDAP modify tag, the stored set of attribute modifications is not cleaned up correctly. When modify completes normally, the stored set stays in place. When it fails, only the value in the 'local' space is cleared, even if the tag was given a different id. A later modify that reads the same id and key can then pick up stale modifications. The set should be cleared from the space the tag actually used, whether it succeeds or fails.

Right now eval reads spaceId from the "id" parameter inside the try, as a local there, and uses it to fetch the mods Vector. On the normal path, after disconnect, nothing clears that Vector; a comment even says it is left in place. The catch clears only "local" under modsName, because spaceId is out of scope there. So a modify with a non-default id never has its set wiped, and a successful modify with the default id leaves it too. ldap:mod tags that write into the same id and key probably keep adding to the leftover set. LDAPAdd clears only "local" on both its normal and catch paths, and I'm fixing it the same way so the two stay consistent.

I'll declare spaceId before the try with the default "local", as modsName already is, and assign it from the parameter inside. Then the catch can clear spaceId/modsName. I'll also add the same clear right before the close step's handleResponse on the normal path. If reading the parameters fails before id is read, the default "local" is what gets cleared, matching how modsName falls back to its default key. The early return false paths before disconnect are untouched and still need a look. A test should check that after a successful modify, and after a failing one with a custom id, getValue on that id and key gives null.